The Android audio visualizer has two problems. Its native visualizer is never released when the drawing surface is torn down, so the audio effect resource stays held after pause. The FFT bins are also mapped to frequencies twice as high as they really are, so the bars show the wrong bands.

Right now OGLDrawingSurface.release() only calls stop() on the visualizer and then drops the reference. The android.media.audiofx.Visualizer inside AndroidVisualizer is never released, and that is the system resource we must free. I want teardown to go through the VisualizerBase abstraction, so I'm adding an abstract release() there. AndroidVisualizer implements it by releasing its visualizer and nulling the field, which keeps a second call harmless. The surface calls it right after stop(). Any other VisualizerBase subclass now needs its own release() too, so I should check for those.

The frequency math is also off. The loop handles one real/imaginary pair per bin, with freq = i/2. The current formula, (freq*hz)/N, gives 86 Hz for bin 1, but the correct value is half that. Dividing by 2*N fixes it, and the inline comment should change to match. A test should pin down that bin 1 maps to about 43 Hz at 44100 Hz with N of 512. It should also check that the 20–20000 Hz filter now keeps the right bins.